The helper that saves a login response to preferences is not a real Kotlin suspend function. It builds on project-local types instead of Kotlin's coroutine and function types. So Kotlin code cannot pass it to a DataStore edit as a suspend block. We need the whole session written in one edit that DataStore can run, so readers never see a half-saved login.

Right now `SaveLoginPreferences` extends `v4.SuspendLambda` and implements `function.ClickHandler`. It takes `Unit` and `Continuation` from `core` and `coroutines`, and calls `ResultThrower.throwOnFailure` at the start of `invokeSuspend`. Kotlin's runtime doesn't treat any of those as its own coroutine types. I want Kotlin code to cast an instance to `suspend (MutablePreferences) -> Unit` and hand it to DataStore's edit. That cast needs the object to be a `kotlin.jvm.functions.Function2` and a `kotlin.coroutines.jvm.internal.SuspendLambda`, or it probably fails at runtime. So I'll rebase the class on `SuspendLambda` and `Function2<Object, Object, Object>`. I'll switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and use `ResultKt.throwOnFailure`. The body that writes the preferences stays as it is.

The constructor, `create` and `invoke` probably use `Continuation` and `Unit`, so the import swap has to reach them too. Other users of `v4.SuspendLambda` or `ClickHandler` still need a look. A test should run the edit block, then read the preferences back into a `LoginResponse` and check every field matches. It should also check that a null response throws before any key is written.